When the stored port is the "no port" placeholder text instead of a number, the server probe breaks. Tapping a saved server afterwards should still make that server the one probed and open the main menu, as it does when the stored port is a real number. A leftover placeholder should never stop the app from reaching a server the user picks.

ServerDiscoveryTask reads PrefPorta and falls back to "8585" only when the value is missing or empty. Any other non-numeric text, such as the placeholder held in R.string.servidor_sem_porta, goes straight into Integer.parseInt. That throws, and the outer catch ends the task. The existing test, tappingASavedServerMakesItTheOneProbed, never reaches this path. It stores the port of a silent loopback socket, which is always a valid number. I want to treat any port that is not all digits the same way as an empty one, so the probe falls back to 8585 instead of dying. I prefer that to special-casing the placeholder string. It is a broader check, and it also covers any other junk value stored there. Once the fallback is in place, the comment about parseInt throwing no longer fits, so I'll drop it.

The test should start with PrefPorta set to the placeholder and a saved server pointing at the peer's port. It should check that nothing starts within 300 ms, then tap the row. After the tap it should check that PrefPorta now holds the peer's port and that MenuPrincipal starts. The first probe now goes to 8585 and probably waits out its receive timeout before the tapped server is tried, so I'm raising the wait from 5000 to 8000 ms. The silent socket is no longer needed. The test is renamed to say that it covers a port that is not a number.